The KYC response callback still closes its loading spinner through the old LoadingDialog helper, while other network callbacks now hide it through TemplateActivity. The KYC reply should close the dialog the same way, so the spinner reliably goes away on success, error and failure.

Right now KycResponseCallback calls LoadingDialog.hideDialog() in three places. The first is at the start of onResponse, before it checks the body and passes it to CustomerInformation.showKycFragment. The second is in the catch block, which logs the exception and swallows it. The third is in onFailure. Other callbacks, such as CommonResponseCallback and the new device and message callbacks, hide the dialog with TemplateActivity.hideDialog(). If KYC keeps the old helper, it is probably talking to a different dialog owner than the one that showed the spinner.

I'll only swap the import and the three calls to TemplateActivity.hideDialog(). Control flow stays the same. The dialog still closes first, a null body still ends silently, and exceptions stay swallowed. Any remaining LoadingDialog users elsewhere still need a look. A test should check that each path hides the dialog exactly through TemplateActivity: a body present, a null body, an exception thrown from showKycFragment, and onFailure.